Several problems remain on the home screen in normal mode. When a driver finishes all wait-order tasks, the panel keeps showing the old "complete these items" list. The verification reminder builds its prompt but never shows it. The update check can crash when the server sends no url. A timer can keep running after the screen closes. The panel should go back to the driver's hints, and the prompt should actually appear.

When the wait-order request returns a null or empty `data` array, the activity only sets `isFinishWaitOrder = true`. It never tells `homeViewModel`, so `waitOrderUnfinishedList` keeps its last non-empty value. I will post an empty list through `updateWaitOrderUnfinishedList`. The fragments' observers also need an empty-list branch: it shows "您有N项未完成事项" built from `homeViewModel.hints`. In the default fragment it still hides the panel when there are no hints. A test should pin down that an empty response replaces a stale task list with the hints summary.

In the verification branch, `positiveButtonClickListener` starts `VerifiedActivity`. Probably nothing ever calls `show()` on that builder, so I will set the message "请先完成实名认证" and a "去认证" button, then show it. In the version check, `url` comes from `getString` and can be null, so `isNotEmpty()` can throw. I will switch to `isNullOrEmpty()` rather than default the value. `timar`, whose name is unclear, is never cancelled, so `onDestroy` should cancel it before unregistering EventBus.